The lazy Koin lookup helpers, including VoiceRecordRepositoryGetter, name the KoinComponent they resolve from `thisInject`. That name is unclear and reads like leftover jargon. They should use a plain, descriptive name, the same in every lookup class, so the scope-versus-root resolution reads clearly.

Right now VoiceRecordRepositoryGetter keeps the injecting KoinComponent in a field called `thisInject`. When invoked, it checks whether that component is a KoinScopeComponent. If so, it resolves VoiceRecordRepository from the component's own scope. Otherwise it resolves from `getKoin().scopeRegistry.rootScope`, passing the qualifier and parameters through either way. The logic is fine. The problem is the name, which says nothing about what the value is. I'll rename it to `component` everywhere: the constructor property, the `is KoinScopeComponent` check, both branches, and the inline comment that refers to it.

The other lookup classes (AlarmInteractorLookup, SettingsManagerLookup, ImageRepositoryLookup and the rest) share the same field and the same branching, so they get the same rename. I'm only renaming, not merging them into one generic helper. Because the field is private, callers don't see the change. Behaviour should not change. A test should pin down that a scope component still resolves from its own scope and a plain component still resolves from the root scope.